In the zoomable image panel class, several comments that document field meanings sit far from the fields they describe. They are scattered as orphaned Javadoc blocks between unrelated methods, surrounded by runs of blank lines. Examples are the single zoom value, the empty-list defaults, the click-suppression deadlines, the "-1 means no active segment" index, the insertion-ordered path selection and the magnetic guide positions. A reader looking at a field gets no explanation, and a reader meeting the comments gets no context. I want each explanation attached to the field it documents and the stray blocks and blank-line runs gone. Behaviour must not change.

As the class stands, the field block near the top declares zoom, regionesNodos and its sibling lists, seleccionAreaSuperoUmbral, suprimirClickAreaHastaNanos, indiceTramoRutaActivo, indicesCaminosSeleccionados, nodosArrastreManual, guiaMagneticaXVisual/YVisual with the adjusted deltas, and suprimirClickNodoManualHastaNanos, all without comments. The comments that explain them are parked in three places further down. One is after the text-drawing code that ends with the second drawString. Another is just before the method that recomputes snap guides. The third is right before dibujarCaminosRelacionales. Each group is padded with several empty lines. Javadoc that is not followed by a declaration documents nothing, and at the third location the Spanish line comment about the single zoom value and the -1 note now read as if they described the path-drawing method.

The cause is simple displacement: the comments drifted away from their fields. The fix is to move each one back above its field, word for word, and delete the empty stretches left behind. I keep the wording as it is, including the Spanish line comment on zoom. It stays a line comment rather than becoming Javadoc, because translating or rephrasing is not part of this job.

An alternative the layout suggests is to leave the comments where they are and merge them into the nearby method Javadoc. That would be wrong, because they describe state, not those methods. Another option is to delete them as dead weight. That loses real information, for example that 0 means no deadline for the nanoTime fields and that insertion order drives the S1, S2 numbering. Reattaching them is the only choice that keeps the meaning and puts it where tooling and readers look.

I need to get the placement right. The "Defaults are empty lists" comment belongs above regionesNodos, the first of that group of lists. The one about the release handler testing isEmpty belongs on nodosArrastreManual specifically. The guide comment says "the adjusted deltas below", so it has to sit above guiaMagneticaXVisual, with guiaMagneticaYVisual and the two deltaArrastreAjustado fields directly following. The "same as the area deadline" note on suprimirClickNodoManualHastaNanos refers back to suprimirClickAreaHastaNanos, so that field's comment must be in place too. The zoom line comment goes directly above zoom, and the -1 note goes above indiceTramoRutaActivo.

Nothing else in the file should move. The Javadoc that opens each following method has to stay intact: the one about searching outward from the middle for a cut, the one about recomputing snap guides, and the Spanish description of dibujarCaminosRelacionales. When I trim the blank runs I leave the normal single blank line between members so the formatting stays consistent.

Since this is comments and whitespace only, there is no behavioural test to add. What I check is that the class compiles, the existing tests still pass, and a generated Javadoc or an IDE hover on each of those fields now shows its explanation. I also check that the method docs near the old spots no longer carry stray text ahead of them.